Several local variables and fields are declared with unclear short type names, such as the types of the unit value and of decimalRegex. They should use the readable Kotlin standard library types, kotlin.Unit and kotlin.text.Regex, so readers can see what these values are. Behaviour must stay the same.

In ConsumableStateEffect, the unit value is typed as I9.z_2, even though it is just the unit singleton that invokeSuspend receives and the method returns. The regexPattern local takes its type from PelveRixScreens.decimalRegex, which is declared as fa.j_2. Neither name tells a reader that one is Unit and the other is a Regex. Because decimalRegex's declared type is changing to kotlin.text.Regex in PelveRixScreens, the local here has to follow it, or it no longer lines up with the field. For the unit, I am only changing the declared type to kotlin.Unit and still reading I9.z_2.a.

The other option would be to rename the I9 and fa classes themselves. That reaches much further, so instead I retype the declarations at each use, matching what the sibling files do, including kotlin.Pair in place of I9.j_2. I need to check that every remaining I9.z_2 and I9.j_2 reference still compiles against the new declared types. A test should confirm that the effect still calls onConsumed once isSaved is true and returns the unit value.